The preview list screen uses cryptic names like com.chad.library.a.a.f.MultiItemEntity, the a1/i_2 span lookup, the a callback and i0() for the adapter's data. It should use the recycler adapter library's readable public API, as the rest of the project now does. The banner-fills-both-columns layout must stay unchanged.

Right now PreviewSwipeRefreshListActivity imports MultiItemEntity from com.chad.library.a.a.f. It registers its span lookup through previewAdapter.a1 with an anonymous com.chad.library.a.a.b.i_2. Its callback is named a, and it reads items through adapter.i0(). I'm not sure why those names look like that. Other screens, such as SearchActivity and FilterPanel, are moving to the readable BaseQuickAdapter API at the same time. So this file should match, or it will stop compiling once the package and types are renamed.

I'm renaming only, not changing behaviour. The MultiItemEntity import moves to adapter.base.entity. a1 becomes setSpanSizeLookup with BaseQuickAdapter.SpanSizeLookup, a becomes getSpanSize, and i0() becomes getData(). The logic stays the same: BannerItem.TYPE returns 2 and everything else returns 1. The lookup still reads from `adapter` rather than `previewAdapter`. I'll leave that as it is, but it's worth checking that `adapter` refers to the same instance. A quick check should confirm a banner still fills both grid columns and other rows take one.